The Dagger factory classes give their constructor and create() parameters meaningless positional names such as provider, provider2, provider3. In PushPromptManager_Factory the javadoc has to explain which provider is the login manager, which is preferences, and so on, and only one parameter, pushPreferenceProvider, has a real name. A reader or caller can easily pass providers in the wrong order without noticing. Each parameter should carry a name that says which dependency it supplies, matching the field it fills. Argument order and behaviour must stay exactly as they are.

Right now the PushPromptManager_Factory constructor takes provider, provider2, pushPreferenceProvider, provider3 and provider4. It assigns them to loginManagerProvider, preferenceProvider, pushPreferenceProvider, exactTimeManagerProvider and eventBusProvider. The static create() mirrors that list and forwards it to the constructor. The mix of one descriptive name with numbered ones is confusing. The numbering also skips pushPreferenceProvider, so provider3 is actually the fourth argument. The javadoc above the constructor spells out the order.

I am renaming each parameter to the field it fills: loginManagerProvider, preferenceProvider, exactTimeManagerProvider and eventBusProvider, with pushPreferenceProvider left as it is. The this. qualifier already separates parameter from field, so same-name shadowing is harmless. It is also the pattern the other factories get: AccountPresenterImpl_Factory, SearchProfileReadStateManagerImpl_Factory and AppManagersModule_ProvideJobManagerFactory. I could name the parameters after the types, or reorder them to match the alphabetical fields, but reordering would break every caller of create(). The javadoc states that create() and newInstance() share the constructor order, so types, count and order stay untouched. newInstance() already has readable names and needs no change.

Only names change here, so call sites compile unchanged and behaviour stays the same. Two things still need a look: that no generated component refers to these parameters by name, and that comments elsewhere mentioning provider2 and the like are updated, as happens in the job manager factory's javadoc. A test should build the factory through create() with a distinct mock for each provider and check that get() passes each one to PushPromptManager in the documented position.